When a composite index has not moved, the price view in the index strip breaks: it has no valid colour to fall back on. An unchanged index should show its price in the same neutral colour as its name label. Rises should stay red and falls green.

In CompositeIndexUpdater, priceColor is picked from index.getSubMatch(): R.color.mivirel_btn_red when it is above zero, R.color.mivirel_btn_green when it is below zero, and -1 when it is exactly zero. That value always goes straight into getResources().getColor(). On a flat index, -1 is not a colour resource id, so the lookup most likely throws a resource-not-found error and the update stops there. The -1 sentinel is already set by the ternary, but nothing downstream checks for it.

I could add a neutral colour resource, but I would rather have the zero case follow whatever styling the name view already has. So when priceColor is -1, I use nameAndPriceViews[i][0].getCurrentTextColor(); otherwise I resolve the resource as before. The name text is set just before this, but setText does not change the colour, so that ordering is fine. A test should run a subMatch of zero, one positive and one negative, and check that the price colour matches the name colour, red or green in turn, and that nothing throws.